The international KYC state picker still calls the old duplicate province loader and sets the wheel's adapter in a style the wheel component no longer supports, while other pickers are moving to the shared APIs. It should load provinces through the single country-code loader and keep working exactly as before.

Today the fragment reads "countryId" from its arguments, returning early if it is missing. It then calls ProvinceManager.loadProvinceList2 with countryId, builds a list of displayName strings in provinceList order, preselects provinceList[0], and assigns ListDataAdapter through the wheelView adapter property. The wheel's API is now used through explicit calls: the sibling SelectStateDialog moves to setCyclic, setAdapter and getTitle(). The province manager is also being reduced to one loadProvinceList that takes countryCode, so loadProvinceList2 should go. I am keeping the argument key "countryId" and passing its value as countryCode. I still need to confirm that callers put a country code in that argument, which is probably what the old loader expected too.

Behaviour must not change. A missing argument or a null or empty list leaves the wheel without an adapter, so confirm passes null. The lambda's early return needs its label renamed to match the new call. The index mapping still relies on dataList following provinceList order. A test should check that the wheel shows the display names in order, that confirming without scrolling returns the first province, and that selecting index n returns provinceList[n].